Serializer values across the codebase are typed as the unclear name `fo3`. In JsBridge, the error-message serializer looked up for encoding has that type. The wanted outcome is that serializer references use the real kotlinx.serialization serializer type, so readers and tooling can tell what they are.

In JsBridge's error path, the code resolves a serializer for `String` by calling `gp5.G(format.b, messageType)` and casts the result to `fo3`. It then passes that to `format.b` to encode the error message. Nothing in that flow needs the odd name. The value is simply a serializer, and other classes are moving to `KSerializer` too, among them SerializerProvider, ChangePhone, NewPassword, Messages, CopyPurchaseSerializer, AppInitSupplier and CoroutineTask. So I am retyping the local as `KSerializer` and adding the `kotlinx.serialization.KSerializer` import. I am not wrapping or aliasing `fo3`, because that would leave two names for one concept.

This is a pure type rename. Runtime behaviour should stay the same as long as whatever `gp5.G` returns really is a `KSerializer`. Otherwise the cast throws, which is probably caught by the surrounding `catch (Exception e)` fallback that escapes quotes. I still need to check whether `format.b` accepts a `KSerializer` parameter. A test should confirm the JS bridge error response still encodes the message as before.